Award notifications sometimes never reach the AwardsListener. When the brush-head check finds no head due, it counts its step but does not dispatch, so the pending count can pass 3 and get stuck. Every completed round of three checks should dispatch, whatever order the checks finish in.

Today flushIfReady dispatches only when pendingCount equals exactly 3, and only a flush resets the count. Its own comment says checkBrushHeads bumps the count but flushes only when a head is due. So if the brush-head check is the third step to finish and finds nothing, no dispatch happens. A later step then pushes the count to 4 or more, and the exact-equality test can never pass again. Notifications for that profile stall for good.

I will fix this at both ends. The check becomes pendingCount >= 3, so an overshoot still dispatches and the reset follows. The method at the end of the file, which is probably the brush-head check, also calls flushIfReady after its loop, whether or not a head was due. Relying on >= alone would leave the dispatch waiting for some later step. The class doc and the inline comment need updating to match. A test should finish the three steps with no brush head due and assert exactly one dispatch. It should also check that a count already past 3 still dispatches, and that the count is reset afterwards.